When a team's last selected player is removed, the selected-players list still shows the old rows. The counts and the message update, but the list keeps the previous cursor's data. Reloads that reuse a cursor can also give wrong player counts and budget totals. The list should show exactly the current selection, including when it is empty, and the totals should always be computed from the whole result.

In the load-finished path, validatePlayer(cursor) runs first and then the adapter is updated only when the cursor is non-null and has rows. When the result is empty, nothing is handed to mManageTeamSelectedPlayerAdapter, so it keeps showing its last cursor even though the counts and message already say zero. The fix is to add an else branch: if the adapter already exists, swapCursor with the empty (or null) cursor. I won't create an adapter for an empty result, because there is nothing to show and the existing null check handles the first-time case. Passing null should be acceptable for swapCursor, but that is worth confirming against the adapter base class.

Separately, validatePlayer loops with moveToNext and assumes the cursor starts before the first row. If the same cursor has already been iterated or positioned, rows get skipped and the budget and style tallies come out wrong. Resetting with moveToPosition(-1) before the first pass makes this independent of the cursor's starting position. I'll also fix the comment that says the adapter keeps its last cursor. A test should remove every player and check that the list empties. It should also call validatePlayer twice on the same cursor and check the counts match.